The listening-part test for a lesson does not check what happens if a learner tries to clock in before finishing the lesson. The test should confirm that clocking in early is refused with the "请先完成学习，再来打卡哦～" toast, so this gating rule does not quietly regress.

Right now `listeningPartIsStudiedAndSubmitted` opens the lesson for account 13900001301, goes straight into part 0 and steps through the listening pages. It never touches the clock-in control, so nothing covers the refusal shown on an unfinished lesson. This is the first thing a fresh lesson reaches, so I add the check here. Once the lesson opens, I wait with `until` for `R.id.course_main_unpunch_content` to be shown, tap it, and assert that `AppTest.toast()` equals "请先完成学习，再来打卡哦～". The rest of the test continues as it is. I update the Javadoc so it says clocking in must wait.

The wait matters because the content may render after `open` returns, and tapping too early would be flaky. I leave the tap to the shared helper and don't check where the view sits on screen. The test should pin down the exact toast text and show that the tap does not stop the normal flow into part 0. Separately, and only for tidiness, I change the lambda `() -> lastClickable()` to the method reference `this::lastClickable`. It behaves the same.